The draggable polygon code calls both map SDKs, Google Maps and osmdroid, through members with short names whose meaning is unclear: h, Z, a0, N, d0, X, W, U, V, Y, L, c, e, g and others. Nobody can tell from reading it what a call does. It probably does not build against the libraries' published APIs either, so it cannot be maintained safely. Every map call in this class should use the libraries' documented method and property names. Drawing, styling, dragging, removal and zoom refresh must behave exactly as they do today for both providers.

DraggablePolygon keeps its map, markers and polygon typed as Any and branches on mapProvider. Most SDK interactions go through a short name. On OSM it refreshes by calling controller.h with the current zoomLevelDouble. Google markers are built with MarkerOptions().position(...).Z(false).a0(true).N(0.5f, 0.5f). OSM markers are set up through d0, X, W, Z(null), U and Y. Google polygons come from PolygonOptions with a0, c2 and x, and are made clickable through d(true). The OSM polygon gets points through L and colours through U() and V(). Removal uses h(), c() and d0(ArrayList<GeoPoint?>), and the colour setters use e and g.

None of these names say what they do, so I have to work out each one from its argument types and where it is used. The sibling classes help here. In DraggableRectangle the same MarkerOptions chain a0(true), N(0.5f, 0.5f), Z(true) sits where flat, anchor and draggable belong. The Polygon U() and V() paints are clearly fill and outline, because strokeWidth is set on V(). Working from that, h on the controller is setZoom, d0 on a Marker is the position, X is setFlat, W is setDraggable, Z is setInfoWindow, U is setAnchor, and Y is setIcon. On the Google side, c() and h() are remove, e and g are setFillColor and setStrokeColor, and d(true) is isClickable.

I am doing a strict one-to-one rename and no restructuring. The code suggests other designs, such as a provider-neutral wrapper to replace the Any casts, but that would mix a behaviour-risky refactor into what should be a readability and build fix. Where Kotlin property syntax is the natural form, I use it: position, fillPaint, outlinePaint and isClickable. Everywhere else I keep the explicit setter calls so that each line still matches its old counterpart.

The rename must not change which value goes to which flag. The Google marker gets draggable(false) and the OSM marker gets setDraggable(true), exactly as the old arguments were. Whether the two providers should agree is a separate question, and I'll look at it later. The OSM polygon is reused, and the comment in createPolygon says this depends on removePolygon emptying its points. I keep that emptying step and pass an ArrayList<GeoPoint> to setPoints, because the typed setter takes non-null points. The setZoom call with the unchanged zoom level only forces a redraw, so it stays wherever the old h call was.

The same clean-up is needed elsewhere. DraggableRectangle, DraggableCircle and the two Google info window classes also use short names. Their overrides matter most: the drag callbacks a, b and c and the info window c and g have to become onMarkerDrag, onMarkerDragEnd, onMarkerDragStart, getInfoWindow and getInfoContents, or the classes stop implementing the interfaces. Comments that refer to the short names need rewording to match. LatLng field reads such as .a and .c, and probably other files, still need a look for any leftover short names.

The first check is that everything compiles against the published Google Maps and osmdroid artifacts. After that, a test on the OSM path should pin down the existing behaviour. A created marker should have the given GeoPoint, a 0.5/0.5 anchor, flat set, draggable set, no info window and the given icon. The created polygon's fillPaint and outlinePaint should carry the parsed colours. After removePolygon the polygon should have no points and should no longer be in the overlay manager. The setters should update the paints. The Google path probably needs an instrumented test, or at least a manual run, to confirm markers and polygons still draw, click and remove as before.